On a loop page's Posts tab, pinning a post from the long-press peek leaves the tab out of date. The server keeps the new pin, and when the loop is at its pin limit it also unpins the oldest one. The tab never shows either change. A second and third pin made on the same open tab are counted against stale pin data, so the limit confirmation can appear at the wrong time. The peek also offers the wrong Pin/Unpin option. After any pin or unpin, the tab should show the pins the server actually holds.

The Posts tab builds the peek's pin action from the `loop`'s `latestMessages`. It counts how many carry a `pinPosition` and hands that count, together with the post and `loopChatId`, to `LoopVideoPinUnpinManager.pinVideo`. The result comes back in `PinVideoListener.onSuccess`. That callback only logs the result, and its comment notes that the server keeps the pin. Nothing tells the fragment that anything changed. `latestMessages` keeps whatever pins it had when the page loaded. Each further pin on the same open tab is decided against that stale count. If the server displaces the oldest pin at the limit, the tab never learns of it either.

Patching the local model in place looks tempting: set the new post's `pinPosition`, and when at the limit clear the oldest. But the displacement rule belongs to the server, since a pin at the limit unpins the loop's oldest. The positions it hands out are also not ones I want to guess. The simpler and correct approach is to refetch the posts after a pin succeeds. `callApiForPosts(false)` already exists for this.

To reach the fragment, I plan a small EventBus event. It carries the chat id and is posted from `PinVideoListener.onSuccess` for both pin and unpin. The fragment registers in `onCreate` and unregisters in `onDestroy`. It subscribes to the event and reloads only when the event's chat id matches `loopChatId`, so another loop's page does not refetch. `MessageModel.chatId` may be null, so I default it to an empty string. An empty id never matches. The callback may not arrive on the main thread, so the handler hops there with `runOnUiThread`. It guards on `activity` in case the fragment has detached. Other loop screens could listen to the same event later. For now I only wire the Posts tab, though the details fragment's own pin flow should probably still be checked. Its test now confirms the limit dialog and expects the oldest pin to go.

Edge cases: the reload replaces the rows, so any test or code that holds a row view will see a new one. An unpin also fires the event, which is what I want. The limit dialog path must still reach the same listener after the user confirms.

For the test, I will split the existing `peekOf` helper into `open(chatId)` and `peek(activity, caption)`. `peek` returns the long-pressed row, so I can wait until the tab redraws it. `pinOf` gets a `chatId` parameter defaulting to c9. The new scenario uses Cy's loop c13 on one open tab. It pins "First ebb", "Second ebb" and "Third ebb" in turn. The third must raise the dialog whose title is `pin_limit_alert`. I tap yes, then wait after each pin until the caption's view is a different instance from the row I pressed. Afterwards the server must report no pin for v12 and pins 2 and 3 for v13 and v14. A final peek on "First ebb" must offer "Pin to loop" again. That last check proves the refreshed data feeds the peek, not just the server state.

The fixture must make the limit two for this scenario, which I have to confirm in the backend seed. That detail probably matters most for the test being meaningful, since a higher limit would never show the dialog on the third pin.